The client core that turns captured crashes, events and sessions into transport envelopes is very hard to read and maintain. Its dependencies, model types and methods carry one-letter names such as `d`, `e`, `i`, `k`, `a()` and `b()`, and several named arguments no longer match the parameters they are meant to fill, so the code probably does not build cleanly. I want the client to read in plain domain terms and to compile against the current transport, session, context and data-hub APIs. Capture, block-drain and session-end behaviour must stay exactly as it is today.

`ClientImpl` builds envelopes in three places. `doCapture` makes the PRIMARY envelope and then a BLOCK envelope. `captureSession` drains the live-only block and then enqueues SESSION_END. `drainLiveData` enqueues a live-only block on the executor. The logic is sound, but every collaborator is typed with a bare letter: `d` for transport, `e` for the data hub, `k` for the session provider, `f` for the executor, and `i` for the session context. Some are even fully qualified, like `ai.belmetor.core.contexts.d` or `ai.belmetor.core.transport.model.k.CRASH`, because the single letters collide across packages. Calls such as `contextsHub.b().a("session", context)` or `h.b.a(context.b())` say nothing about what they do.

The real trouble is not only how it reads. The helpers next to this class already declare `envelopeKeysOrThrow(idempotencyOrigin, fenceOrigin, isFenceMaster)` with String origins. Yet `ClientImpl` passes `forSession = ...` and hands `event.id` straight in. It also calls `buildEnvelope` with `eventType`/`traceResolution` and the envelope constructor with `eventType`/`body`/`key`/`traceId`. Those names probably no longer match the declarations, and `event.id` is probably a typed id rather than a String. So I am doing more than renaming. I need to line every call up with the real signatures. That means `isFenceMaster`, `event.id.hex` and `context.sessionId.hex`, plus `type`, `writer`, `idempotencyKey`, `dependents` and `ticket` for the envelope and `BlockBodyWriter`.

I'll move each dependency to its descriptive type: `Transport2`, `DataHub`, `SessionContextProvider`, `ContextManager` and `ParallelDispatcher`. The writer factory default becomes `JsonStreamWriter.Default()`. The method calls follow: `enqueue`, `hasBatch`/`getBatch`, `getContext().withDomain`, `execute`, and `IdempotencyKey.create(batch.name)`. The lambda labels have to become `return@execute` too. Otherwise the early returns in `captureEvent` and `drainLiveData` will not resolve. I am choosing explicit imports over keeping fully qualified letters inline. With readable names nothing collides any more, and the qualified forms were only ever a workaround.

Semantics must not drift. `doCapture` still validates keys before resolving the trace. It still sends the primary at HIGH priority and returns false if that enqueue fails. `enqueueBlock` still skips when `hasBatch` is false and skips on an invalid batch key. It still commits only after `enqueue` succeeds, so a throwing transport leaves the batch uncommitted. `captureSession` still uses the session id for both key positions with the fence-master flag true. It still drains live data with a fence rebuilt as non-master from `keys.fence.id`. `drainLiveData` derives its fence by parsing the session id's hex. The shutdown checks keep their current placement: on the caller's thread for terminal capture, at run time for executor tasks.

Neighbouring files move in the same direction and need to stay consistent. The `Client` interface takes `SessionContext`, and `AssemblyKeys` and the envelope helpers use the named model types. `envelopeContextOf` reads `sessionId.hex` and `launchId.hex`. Some of those helpers are also becoming internal. That matters because `ClientImpl` is internal and uses them, but `Client` stays public. The runtime builder constructs `ClientImpl` and probably needs a look to confirm it passes the renamed types, `Transport2` in particular.

Tests should pin down the following:

- A terminal capture enqueues a CRASH-typed primary at HIGH priority, keyed from the event id's hex and the session id's hex with a non-master fence, then a NORMAL-priority BLOCK.
- An invalid event key drops the event without reaching the trace resolver.
- A transport failure on the block leaves the batch uncommitted.
- `captureSession` uses the session id for both keys with a master fence and enqueues the live-only block before SESSION_END.
- `drainLiveData` and `captureEvent` become no-ops after shutdown or when there is no current session.